The message thread list fragment still calls helpers that the project is renaming as part of a broader cleanup. These are the shortcut utility and the account's business provider for presence viewers. As long as it does, it will not build against the reorganized account and utility APIs. It needs to use the current names while keeping the same behaviour for presence tracking and the "work chat" home-screen shortcut.

Right now the fragment registers its presence viewers listener through getAccount().getBusinessProvider().registerViewersListener. It passes noteGuid, isLinked, isBusiness and viewersListener, and only does this when contextType equals ContextType.NOTE's value. The create-shortcut menu option goes through ShortcutUtils.createShortcut. It passes the account, the work_chat string, the VIEW_MESSAGE_HOME intent with NEW_TASK and CLEAR_TOP flags, the ic_launcher_work_chat_shortcut drawable, null, false and 48. The surrounding rename has moved these entry points: the shortcut helper is now ShortcutHelper with a create method, and viewer registration now hangs off the account's getActions(). The old calls will therefore stop compiling.

The fix is a direct rename at both call sites and in the import. I keep every argument, and the note-context guard, exactly as they are. I'm not adding adapters or keeping the old names as aliases, because the other files in this cleanup update their callers directly too. I still need to confirm that getActions().registerViewersListener has the same parameter order and semantics, and that ShortcutHelper.create accepts the same argument list. I also need to check whether an unregister counterpart elsewhere in this fragment still points at the business provider and needs the same move. A test should pin two things down. Opening the list for a note context registers the viewers listener once, and a non-note context registers nothing. The shortcut menu item produces a shortcut with the work_chat label, intent action and icon, and returns true.